The REST page reader in RestPages does not fit the shared shapes it feeds. It collects the redacted field names as a list of loosely typed values instead of strings. It also fills the resource's place as "location", while the resource model now calls that field "region". Both need to line up so the reader builds again.

Today RestPages reads a page and passes a `mutableListOf<Any?>()` named `hidden` to `Redaction.clean`. It then hands that same list to `ReadResult`. What gets collected there is the names of the redacted fields, so the list should be typed as strings. That probably matches what `Redaction.clean` and `ReadResult` now expect, though I still need to check both signatures. Making the list `mutableListOf<String>()` is the narrow fix. Casting later would leave the loose type in place.

When it maps an item to a resource, the code takes the first of "location", "region" or "zone" and keeps only the part after the last slash. If none of those is present it falls back to the given `region`. It passes that value as `location =`. The resource type's parameter is probably now named `region`, so only the argument name changes and the value and fallback stay exactly as they are. Other callers that still pass `location =` need a look. A test should pin that a zone path like ".../zones/x" becomes "x" in `region`, and that a missing field falls back to the given region.